The canvas field that holds the id of the screen being shown is called `currentState`. The name is vague: the class already tracks a race `mode`, and "state" could mean either of them. The field should be renamed `screenId`, so code and tests say plainly that they check which screen is up. Behaviour does not change. Every test that waits for or asserts a screen has to keep passing under the new name.

The tests read `canvas.currentState` to wait for or assert a screen: 17 after a career is picked, 25 for the pause menu, 20 after a time trial ends, 4 for the main menu, 5 for options. Next to it they read `canvas.mode` (9, 10, 12) to follow the race itself. Two integers that both sound like "state" are easy to mix up, and I want the screen one named for what it holds. The field is package-visible, and the tests reach it directly as well as through `GameCanvasUser`. So renaming it in GameCanvas breaks every test that touches it until each one is updated.

I am doing a straight rename rather than adding an accessor, because the tests already read fields directly (`mode`, `bestLap`, `lapsDone`), and a getter would only make this one field different. The numeric screen ids stay as they are. That keeps each wait and assertion identical apart from the name. The pause, sound, records, codes, menu and time trial tests all need the same change. I also need to check for other references inside GameCanvas and in helpers such as `GameCanvasUser`. The existing tests passing unchanged apart from the name is the proof that behaviour is the same.